Remove the redundant casts and throwaway locals that static analysis flags in the field-to-statement binding code and in the count query. They add noise and warnings without doing anything. Binding and count results must behave exactly as they do today.

In the binding method of FieldInformationMapper, the int branch casts field.getInt(object) to long before passing it to bindLong. The double branch casts field.getDouble(object) to double, which is already its type. The String branch casts value.toString() to String. All three casts are redundant. Java widens an int to long implicitly, and the other two expressions already have the target type, so dropping the casts leaves the bound values unchanged. In Criteria's count method, the local count only holds cursor.getLong(0) before returning it, so returning the call directly is equivalent. The try/finally still closes the cursor either way.

I'm keeping this strictly to redundancy. The other branches that cast value to a wrapper (Integer, Float, Double, Boolean) are real downcasts from a general type and have to stay. A quick check should confirm that an int field, a double field and a String field bind the same values as before, and that the count query still returns the right number.